In the transfer form screens, the local variables holding the menu-list request for the bottom recycler have confusing names such as recOpt and recOptt. In the sibling IBFT form they are creditCardSpinAdapter and callback, which suggest the wrong type entirely. Rename them so they describe a menu request, without changing behaviour, so readers stop being misled.

Right now TransferFormActivity builds a MenuListRequest twice. Once is during setup, where it sets the recycler's horizontal LinearLayoutManager. The second time is further down, after submitButton is made unclickable. Both times it sets idMenuCategory to "103" and passes the request to populateRecycler. The names recOpt and recOptt say nothing about what the object is. MoneyTransferIBFTandOtherFormActivity has the same pattern with category "101", and there the names are worse: creditCardSpinAdapter and callback imply an adapter or a listener. I'm renaming them to menuRequest, and to menuRequest2 for the second site, in both activities so they read the same way.

I considered pulling the repeated block into a shared helper, since it appears four times and differs only in the category string. I'm keeping this to a pure rename so the behaviour clearly stays the same and the change is easy to review. These are method-local variables, so nothing outside these files depends on the names. The only thing to check is that the new names don't shadow or clash with any field or local already in those methods. There is no behaviour to test beyond the code still compiling and the recycler still being populated with the same categories.